The device identifier on `User` is stored in a static field named `TelephonyMgr`. That name suggests a TelephonyManager instance, not the device ID string it actually holds. The course-id parser is named `setStringList`, which sounds like a setter. Both should be renamed so readers can tell what they hold and do, with no change in behaviour.

`User.TelephonyMgr` is filled from `telephonyManager.getDeviceId()` in the application class and sent as `deviceCode` in login, register and openid checks. It is also saved and restored in `onSaveInstanceState` in several activity bases, this `MyFragmentActivity` among them. Renaming the field to `deviceId` is a pure rename. Every reference has to move together or the build breaks, and I still need to search the whole project for any caller outside the ones I know about. I am keeping the bundle key string "TelephonyMgr" exactly as it is. Changing it would add nothing and could make a restore miss a value saved under the old key.

Alongside this, `setStringList` becomes `parseIdList`. It still parses strings like "3,7" and returns an empty list for an empty string or "null". The existing `UserRulesTest` cases should be switched to the new name and should still pass unchanged.